The personal center lacks a way for a till worker to open their own performance page. Add a performance row beside the settings row that opens the cashier result page. Also make the test check which page each row opens, not just that some RN page came up.

Right now the test clicks R.id.rl_setting and only asserts that the top page is a CommonRNPage before navigating back through GANavigator.rootNavigator. That check would pass even if the row opened the wrong RN screen. Now that a second row, rl_personal_performance, routes to another RN page, a type check can't tell the two apart. So I'll cast the top page to CommonRNPage and assert that getPageUrl() contains the expected route name: "PCSetting" for settings and "CashierResult" for performance.

The two rows behave the same way: click, check the URL, go back, settle. I'll loop over paired arrays of row ids and route fragments rather than copying the block. Going back after each one should return to the center page before the next click and before tv_more_info. The cast throws if the page isn't an RN page, which still catches a misrouted click. The layout row, its click handler and the route itself still need to be in place for this to pass.